MainModel cannot be built right now. It imports `com.jess.arms.c.k`, declares a `com.google.gson.e_2` field, and both API methods call `a.a(ApiService.class)`. Those names are unclear and do not resolve to the real MVPArms and Gson types. MainModel should compile against the framework's public repository-manager API and Gson, so the red-dot calls work again. The sibling model classes need the same cleanup.

Right now MainModel takes its repository manager as a `k` from `com.jess.arms.c`. It keeps a Gson field typed `com.google.gson.e_2`. Both `getRedDotStatus`, which calls `updateRegId(regId)`, and `getRedDot` get their `ApiService` through `a.a(...)`, and `a` is not declared anywhere in this class. The constructor passes the manager to `BaseModel` through `super(repositoryManager)`. So I can use the manager BaseModel already keeps, which is probably `mRepositoryManager`, and call `obtainRetrofitService(ApiService.class)` on it. That is better than adding a local field or a static helper. I'll type the constructor parameter as `IRepositoryManager` and the field as `com.google.gson.Gson`. The endpoint methods and their arguments stay as they are.

The same broken pattern shows up in ReadTimeModel, LogoutTwoModel, BookCityItemModel, SearchHotModel, ChannelItemModel, SearchModel, MineModel, CouponModel, and probably other models, so I'll apply the same fix to each of them. I still need to check that whatever builds MainModel, probably a Dagger module or presenter, passes in an `IRepositoryManager`. The main test is a clean compile. Past that, a test with a mocked `IRepositoryManager` should check that `getRedDot` and `getRedDotStatus` go through `obtainRetrofitService` and pass `regId` through unchanged.